The record-list fragments carry confusing names left over from earlier code. The list of call records is held in a field called "albums". The ad-failure callback's parameter is a bare "arg0". The intent that opens the player is named like a member field. The local holding the selected records is capitalised like a class ("Selecteds"). Other classes have the same problem with capitalised or meaningless identifiers. I want these names to describe what they hold and to follow normal Java casing, with no change in behaviour, so the code is easier to read and review.

In this fragment the ListView showing call records is stored in `mLivAlbums`. There are no albums anywhere in it: it is bound to `R.id.liv_allRecord` and given the `AllRecordAdapter` over `mListCallRecord`. Several places use it. `init` sets the adapter and item-click listener there, and the handler runnable that redraws a row scans visible positions with `getFirstVisiblePosition`, `getLastVisiblePosition`, `getItemAtPosition` and `getChildAt(i - start)`. A reader of that loop has to remember that "albums" means records. I'm renaming the field to `mLivRecords` so every use reads truthfully.

A few locals have the same problem. In `startViewAudio`, a method-local `Intent` is called `mViewAudioActivity`. The `m` prefix suggests a member field, and "Activity" suggests the wrong type, so it becomes `intent`. The `AdListener` override `onAdFailedToLoad(int arg0)` gets the parameter name `errorCode`, which is what the value is. It is only logged and passed to super, so nothing else depends on the name. In the save and delete action handlers, `final ArrayList<CallRecord> Selecteds` is capitalised like a type and ungrammatical, so it becomes `selectedRecords` in both places.

I'm renaming rather than restructuring on purpose. The save/delete loops attach a listener only to the last record, and the redraw stops at the first matching path. Those behaviours are documented in comments, and changing them belongs in a separate, reviewable change. Extracting a shared helper for the two near-identical loops is tempting, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. Every reference has to be updated consistently. That includes the anonymous inner classes that capture `selectedRecords`, which stays `final` so those classes can still read it, and the `mHandler.post` runnable that reads `mLivRecords`. The debug log strings keep their text; only the variable they print is renamed.

The same cleanup runs through sibling classes. `AllSavedRecordFragment` has its own `mLivAlbums` for the same layout id, which becomes `mLivRecords` to match. Its ad flags `IsDisplayedInAds` and `isShowFIn` become `isInterstitialDisplayed` and `isFInterstitialShown`, and their set/clear order in `onCreate`, the click handler, the impression callback and `onResume` stays as it is. `Settings` has parameters and loop variables named `Source`, some of them iterating over contacts. Those become lowercase `source`, or `contact` where they hold contact strings. `MainActivity` turns `CallRecodeds`/`SavedCallRecordeds` into count fields and `mChbCheck1` through `mChbCheck5` into names tied to each checkbox's layout id. These are all private or local names, so nothing outside the classes should break. Still, I should grep for any lingering references, including anything reaching these fields by reflection, which is probably nothing.

On edge cases: because this is renaming only, the risk lies in a missed reference or in accidental shadowing. In the row-redraw runnable, the local `View view` must not collide with anything new. In `init`, the click listener's `view` parameter shadows the method's `view` argument already, and the rename doesn't change that. The `Settings` loops have to keep using the renamed loop variable inside their bodies, not a field with a similar name.

Beyond a clean compile, a test should pin down unchanged behaviour. Tapping a row in the all-records list still opens the player with that record, and a record-updated callback still redraws only the visible row matching the path. Saving or deleting several selected records still triggers a single reload on the last one. In `Settings`, round-tripping the audio-source and contact strings through their parse and toString methods should give identical results.